The special ankle exercise screen has no test coverage. Nothing in the app starts it directly. It is only reached the way the training tab starts an exercise, so a regression in how it counts repetitions or reports a finished session could go unnoticed. We want a test that opens the ankle exercise with a level and a task list, runs one repetition, and confirms three things: the counter advances, the completion dialog appears, and the completed-session screen receives the right training length and task-list detail. The test suite also needs a way to wait on screens whose steps are posted with delays.

Today the training tests cover the tab and its history screens, and they use waitUntil from TrainingTestBase to poll for a condition. SpecialAnkleActionActivity has no test. The comment I want to write on the test says it has no caller in the app, so the test has to set it up the way the tab would. That means setting the static NewTrainFragment.workOutID, tasklist_id and completed fields, then putting NewTrainFragment.LEVEL on the intent. I am using level 421 and task list 105 so that the task list can be recognised in the detail payload later.

The exercise plays a video through VideoSurface, so I register media info for the ankle video URL with ShadowMediaPlayer. Then I fire surfaceCreated on the fake surface holder's callbacks myself so that playback can begin. Before anything is pressed, total_tv should read "/1". Tapping stateLy starts a repetition, which runs through phases with lead-ins between them. Those steps are probably posted as delayed messages on the main looper, so plain waitUntil would never see them finish, because the clock does not move.

Rather than idling the looper by hand inside this one test, I am adding waitUntilLater to TrainingTestBase. It wraps waitUntil and advances the main looper by 100 ms on each turn before checking the condition. Other screens that post delayed steps can reuse it, and the time advances in small steps, so the test does not jump past intermediate states by guessing a total duration.

The test should pin down four things. When the completion AlertDialog appears, number_tv reads "1". Pressing the dialog's positive button starts CompletedSpecialActionActivity. TRAIN_LENGTH is "00:00:02", which is a second of each phase. DETAIL_INFO contains "\"tasklist_id\":105", which proves the static task-list id flows through to the payload. That last check needs assertTrue, and the setup needs an import for NewTrainFragment. The two-second length is the assertion most sensitive to how the lead-ins are timed, so if it fails I will look at whether the lead-ins are counted, not loosen the check.